The Mine tab gives signed-in users no way to open their personal profile or their message list. The profile, with the user's score, car number and today's ranking, and the messages both exist but cannot be reached from the tab. Add entries for both on the Mine tab. Tapping either while signed out should go to login, the same as the other gated entries.

MineFragment routes its item clicks through onClickItem and a switch on the view id. Entries such as my task and my publish first check mUserPreference.userId and open LoginActivity when it is empty. The Butter Knife binding wires each clickable id to onClickItem and clears the listener on unbind. The two new items, ctv_person_info and ctv_message, should follow that same pattern. I'll add the two cases with the login guard. The profile entry opens PersonInfoActivity through ActivityUtils.openActivity. The message entry uses MessageActivity.show, which is probably that activity's own launcher. I'll also add the bindings and their cleanup in unbind. The layout ids need to exist too, which still needs a look.

MineTabTest's signed-in walk should extend past the portrait step. It should click ctv_person_info and expect PersonInfoActivity, then click ctv_message and expect MessageActivity. That pins down both the wiring and the signed-in branch.